The repository that the add, search and delete flows use to reach the cloud is called DeviceRepository2. The name gives no hint of its role and suggests a numbered duplicate. It should get a name that says what it serves, and every caller should move to it with no change in behaviour.

Today SmartAddCameraPresenter calls DeviceRepository2.searchDevice(deviceSerial).remote() inside its retry loop. It resets errorCode to -1 each round and takes the error code, plus any SearchDeviceInfo, from an ExtraException. The class's own doc says it holds "the add flow's device requests to the cloud", which covers search, getDeviceInfo and deleteDevice against the user's account. The trailing 2 tells a reader nothing, so I am renaming it to AccountDeviceRepository. The singleton and its private constructor keep the same shape. I considered leaving a deprecated alias, but a plain rename keeps the codebase clean, and the repository's constructor is private.

The rename touches every importer. Those include RepairSuccessListener, AddDeviceTask, DeleteDeviceCallable, SerialNumSearchPresenter, AlarmHostSettingActivityPresenter, AxiomNewSettingPresenter and DeviceAddDataSourceTest, and any other user still needs a grep. Only the identifier changes; call sites keep their .remote(), .get() and .local() usage. The existing tests stay the check that search error codes such as 102007 and 102000 and the delete behaviour are unchanged after the rename.